The EuroMillions raffle list crashes or misbehaves whenever the prize data doesn't line up one-to-one with the raffle numbers. It breaks when a single prize is published for all numbers, when prizes aren't published yet, when an entry is empty, or when a prize has decimals. Each raffle number should be listed with its prize. A single prize should apply to every number. Missing prizes should show as "N/A". Empty or non-whole values should be shown as given instead of crashing. This must hold both in the results view and in the raffle numbers page, so users can always see their draw.

Today, when there are several comma-separated raffle numbers, the results view splits data.getRafflePrizes() and pairs prize i with number i. The comment spells out the assumption: rafflePrizes must be present and have at least as many entries as raffleNumbers. If it is null, the split throws. If it holds one prize for two numbers, rafflePrize.get(i) runs off the end. isNumeric has two more problems. It returns true for an empty string, because zero characters consumed equals a length of zero. With the default format it also accepts "12.50" as fully parsed. Both then reach Integer.parseInt, which throws.

For the prizes, I'll split the already-prepared prize text rather than the raw field. That text is drawPrize here and prizeAmountText in RaffleNumbersView. It is probably where null or "None" already becomes "N/A", so an unpublished prize turns into a single "N/A" entry. Numbers beyond the last prize entry reuse it by clamping the index to rafflePrize.size() - 1. That gives "one prize stands for all" without padding lists. I prefer clamping over falling back to "N/A" for the extra numbers, because the single-prize case is real data. In isNumeric I'll set parse-integer-only, so parsing stops at the decimal separator and fails the full-length check. I'll also require a non-empty string. Both checks then reject the empty and decimal values that Integer.parseInt rejects. Non-numeric values fall through to the plain-text branch unchanged.

RaffleNumbersView has the same pairing loop and its own copy of isNumeric, so both need the same fix. An empty prize produces an item like "HSG 44267:". SearchListAdapter splits on ":" without a limit, which drops the trailing empty string, so parts[1] would throw. It needs split(":", -1) to keep the empty value.

A test should build a EuroMillions draw with two raffle numbers and check both the plus-lotto pages and the plus results page. The cases are: a prize for each number, giving both in euro format; one prize shared by both numbers; "None", giving N/A for each; and ",12.50", giving an empty value and an untouched "12.50".